The message list reached from the envelope icon on the "mine" page is only tested for deleting a notice. Tapping a row is also supposed to open that notice's detail page showing its text, and nothing in the test suite covers that path today, so a broken row click or a detail page showing the wrong notice would go unnoticed. The existing message-list test should be extended so it also checks that tapping a notice opens its detail with the matching text. After backing out of the detail, the list should still work and deletion should still succeed.

The current test opens `MineNewFragment` and clicks `ivMessage`, then follows the started activity to the message list. It waits until `messageList` holds the two notices, "鹊友小李赞了你的动态" then "欢迎来到鹊友广场". It then builds a single view holder for position 0 straight from the `rlv` adapter, clicks `tv_delete`, and waits for the "删除成功" toast. Nothing checks what a tap on the row body does. The user-facing half of the feature, opening a notice, is therefore unprotected.

I'll extend the same test rather than write a new one, because the setup is already there: backend, host fragment, started activity, loaded list. I'll rename it to say it covers both open and delete. Building a holder per position is now needed twice, so a small local `row(i)` helper that creates and binds a holder is clearer than copying those three lines. I'll keep the direct adapter approach instead of scrolling a real RecyclerView layout; it is already used here for the delete click.

For opening, I click `cons` on row 1, the welcome notice. Using row 1 rather than row 0 proves the detail gets that row's text and not just the first item. Navigation is probably posted, so I idle the main looper before looking anything up. I find the detail by taking the fragment in `R.id.navigation` and reading its child manager's `primaryNavigationFragment`. That assumes a NavHostFragment sits there, which I still need to confirm in the activity layout. I cast it to `MyMessageDetailsFragment` and compare `binding.tvMessage`. The cast also documents which screen is expected, and this brings in the `Looper`, `View` and `MyMessageDetailsFragment` imports.

Afterwards I press back and idle again, so the list fragment's view is the live one when `row(0)` re-reads `requireView()`. The helper looks up `rlv` on each call for that reason, rather than holding a reference from before navigation. Delete then runs on row 0 as before, and the later re-fetch check stays unchanged. That ordering pins two things: the open path keeps its text, and returning from the detail does not break deletion.